When the update information dialog is open on the device list and the phone is rotated, the screen and the dialog are recreated. After that, pressing the dialog's action button no longer removes the update info row from the list, which stays there even though the user has acted on it. The wanted behaviour is that a dialog restored after rotation behaves like a freshly opened one: its action removes the update row, and the rest of the list, such as the user's devices, stays in place.

AppUpdateInfoFragment keeps its task in a private field set by newInstance, not in the arguments Bundle. When the system recreates the activity, the DialogFragment is restored from its saved state through the no-argument constructor, so the field is null. The action button then has nothing to run, and the row that adapter.removeInfoItem would drop stays. So the problem is not the dialog itself but the lost callback.

Putting a lambda into the Bundle is not possible, and a static holder would leak the old fragment's adapter. The restored dialog is a child of UserDevicesFragment, and every child attaches through the parent's child fragment manager. So I plan to override onAttachFragment in UserDevicesFragment and, for an AppUpdateInfoFragment, give it the same task that showInfoAboutUpdate gives: remove the info item from the current adapter. setTask has to become public for that, and the doc comment on newInstance should explain why. The lambda reads adapter when it runs rather than when it is set, which matters because the adapter may not exist yet when the child attaches during restore. I still need to check that it is assigned before the user can press the button.

In the test, turnOn has to hand back its ActivityController so the test can call recreate, plus a small helper that finds the list fragment in R.id.container. The test opens the dialog, recreates the activity, and waits until both the Kettle row and the update row are back. It then finds the dialog by its class-name tag in the child fragment manager and clicks tv_action. It should assert that the update row is gone and that the Kettle row is still there.